Two problems in the main screen. Every key event is swallowed, so volume keys, keyboard input and other hardware keys do nothing anywhere on it. Only Back should be intercepted, to show the exit confirmation. Also, when the live SDK fails to start, the app just prints a stack trace: the user gets no feedback and the live-recording status may stay marked as active. A failed start should tell the user that starting the live stream failed (直播启动失败) and leave the status inactive. One code comment about the circle_name extra also needs correcting.

Right now dispatchKeyEvent opens the SweetAlertDialog exit prompt only on a Back key-up, but it then returns true for every event of every key. Nothing ever reaches super.dispatchKeyEvent, so focused views and the default handling never see any input. I only want to own Back. I will keep returning true for both the down and up phases of KEYCODE_BACK, so the default back handling never finishes the activity behind the dialog, and pass all other keys to super. Moving the return inside the existing if is not enough, because that if also checks ACTION_UP. A Back key-down would then fall through to the default handling. So I test the key code on its own.

In the HjSdkException catch around HJSDK.startLive, the failure is only logged. FMBApplication.RECORD_LIVE_STATUS is probably set to true somewhere before this call, and I still need to check where. I will clear it to false in the catch and show a message through UISkipUtils.showMes, so other screens that read the flag do not think a broadcast is running.

The circle_name comment says that "null" slips past the isEmpty checks. I still need to confirm that the StringUtils.isEmpty used here really treats the text "null" as empty before I reword the comment. Tests should check that a non-Back key such as a volume key reaches super, that a Back key-down is consumed without closing the screen, and that a thrown HjSdkException leaves RECORD_LIVE_STATUS false and shows the message.